The data binding classes for the room module's layouts point at R.layout_2 rather than R.layout. This affects the activity_room binding, the friend invite confirm dialog, the skill and city dialogs, the phone activity and the PK room fragment. The standard resource class for layouts is R.layout, so these bindings should refer to it everywhere they inflate or bind. The goal is to have every inflate and bind path, and the doc comments, name the same correct layout ids so the screens build and inflate as expected.

ActivityRoomBinding has two inflate overloads that take a component and a bind overload that takes a component. Both inflate overloads pass R.layout_2.activity_room to inflateInternal, and bind passes the same id to the base bind call. The class comment and an inline comment also name R.layout_2.activity_room. Why the code uses layout_2 is unclear. Layout ids normally live in R.layout, so these references probably fail to resolve, or at least do not match the id the data binding machinery expects.

The fix is a straight substitution of R.layout for R.layout_2 in every reference. The inline comment says all inflate and bind paths must name the same layout, so I will change all three call sites together. If one path kept a different id, bind could cast a view inflated from a different layout. I will update the comments as well so they do not describe an id that no longer exists. I am not adding an alias or a separate layout_2 holder, because that would keep the odd name alive. The other binding classes in the module use the same pattern, so they need the same edit: the friend invite confirm dialog, dialog_skill, dialog_city, activity_phone and fragment_pk_room. There are probably more elsewhere, so I still need to search the project for any remaining R.layout_2 references.

A test should inflate ActivityRoomBinding through each overload and call bind on the resulting root. It should confirm that no exception is thrown and that the returned binding is non-null. A compile check for leftover R.layout_2 references would pin down the rest.